The binding implementations match and notify the view model variable with the hard-coded id 7. If the generated variable ids ever shift, setVariable silently ignores the view model and change notifications go to the wrong property. The view model variable should be identified by its symbolic name instead.

Right now ItemHomeContentMultipleSpecialListBindingImpl.setVariable compares the incoming variableId against the literal 7 before calling setViewModel, and setViewModel calls notifyPropertyChanged(7) after setting its dirty flag. That 7 is only correct as long as viewModel happens to be assigned that slot in the project's BR id table. Adding or renaming a binding variable anywhere could change the numbering. The caller would then pass BR.viewModel, the check would fail, setVariable would return false, and nothing would bind. Observers would also be told about a different property.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. The same literal appears in the other binding impls, such as FragmentHomeBindingImpl, ItemOrderListBindingImpl, ActivityHistoryBindingImpl and the rest, so they all get the same edit. Any impl not yet updated still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and actually sets the model. It should also check that notifyPropertyChanged fires with BR.viewModel.